The office-to-PDF conversion test only exercises RTF documents, going through the word-processor path. Spreadsheet templates (.xls) also get converted to PDF, and they go through Calc's PDF filter, which needs its own headless component. The test should cover that path too, so a missing Calc install or a broken spreadsheet conversion gets caught.

Today the test starts an office process, writes a small RTF file, and checks that `OORtfToPdf` returns 0 and that `PdfReader` finds a one-page PDF. That proves the Writer filter works. A spreadsheet has to go through Calc instead, and that relies on a separate headless package (libreoffice-calc-nogui). If that package is absent, RTF still passes while .xls conversion fails, and nothing in the test would notice.

I'll add a second conversion inside the same try block. It reuses the running office process and the same `FileMangler` instance setup, and the existing finally block still destroys the process afterwards. I'll build an empty `HSSFWorkbook` through the `template` helper, convert it to its own PDF file so it can't collide with the RTF output, and assert a zero return code and exactly one page. I'll put a short comment next to it explaining why Calc matters, so a future failure points straight at the missing component.